When a group is removed from a GitLab group install, its projects should lose their attributes, but the lookup by account key may not find them. The key used at removal and the key projects were stored under should always match, so the cleanup reliably happens.

Today AccountMapper builds a project's Account from its namespace: the id as a string, the full path (or path) as the name, and the namespace's kind ("group" or "user") as the type. The account key the projects end up with is probably derived from that Account, type included. But when GlsModifiedGroupInstallEvent removes products, it builds the key by hand as wsOrgToken + "_group_" + the group id. That duplicates a rule that lives elsewhere and can drift from it, so getProjectsByAccountId may return nothing.

I will have removeProductRepositories call generateUniqueAccountId on an Account built from the product id, the same path projects go through. For that to match, the stored key must depend only on the namespace id, not on its kind. So I drop setType from the mapper, drop kind from NamespaceDto, and trim both doc comments. I still need to check that nothing else reads the account type for GitLab. A test should pin down that a removed group's projects are found by the key computed at removal.